The message classes' toList serialization goes through a list helper on okio's _SegmentedByteString, an unclear internal class of an I/O library, for a plain list of field values. This ties the data classes to okio internals. They should use the standard Kotlin collections helper.

GeckoSuggestion.toList builds a list of its seven fields: id, type, score, title, description, editSuggestion and icon. It does this with _SegmentedByteString.listOf, imported from okio. That name says nothing about lists, and it belongs to a byte-handling library. I want the call to go to kotlin.collections.CollectionsKt.listOf with the same Object array, so the field order, and with it what fromList expects, stays the same. I'll swap the okio import for the CollectionsKt import. A local Arrays.asList would also work, but the other pigeon classes follow one pattern, so I'm keeping them consistent.

The same swap is needed across the sibling message classes: EmailHitResult, CookiePartitionKey, the History* classes, IconResult, TorLogMessage and the Singbox classes. In the Singbox files I'll only add the CollectionsKt import and leave the okio one alone, since other code there probably still uses it; that still needs a look. A test should round-trip a GeckoSuggestion through toList and fromList and check that the element order is unchanged.